The playlist page's wide-layout search field item throws an IllegalStateException as soon as it is composed, so the wide layout cannot show a search field. It should render a working search field bound to the playlist's query, so users can filter songs in that layout.

Right now WideSearchFieldContent.invoke ignores its arguments and throws IllegalStateException. Its doc comment calls the item a dead case because nothing constructs PlaylistScreen. Its sibling items are getting bodies at the same time: the status, retry, skeleton, footer and spacer items. So the screen is probably meant to become reachable, and this throw would crash the wide layout. The class already holds everything a search field needs: query, keyboard, accentColor, focus and expanded.

I'll have invoke call PlaylistPageParts.SearchField with those fields, the real composer from yt1.real(composer), and 0 for the changed flags, then return kotlin.Unit.INSTANCE. I could write the field inline here, but the siblings all delegate to PlaylistPageParts, so the page's drawing stays in one place. The scope argument is unused, and passing 0 means no stability hints are given. I still need to check that SearchField's parameter order and types match these fields. The doc comment must lose its dead-case wording. A test should confirm that composing the item no longer throws and that text typed into the field updates the query state.